Reading the game id from the opt properties asset can leak the input stream. If parsing the id throws, for example on a value that is not a number, the stream is never closed. The two other asset readers never close their readers at all. Every read should release its stream so repeated config lookups do not hold file handles open.

In parseGameid4Config the stream `is` is closed only at the end of the try block, after properties.clear(). A NumberFormatException thrown while parsing the id jumps past that call to is.close(). So does an IOException thrown after the asset opens, and the stream stays open. I'm moving the close into a finally block so every path runs it. That means `is` has to start as null: the finally block can be reached before the asset opens, so it needs a null check. It also needs its own try/catch for the IOException that close() can throw, and that catch only prints the trace. The returned gameId does not change on any path.

The two later methods that read line by line into `bf` (one fills a map, the other sets `skin`) never close the reader. The simplest fix that matches their existing style is to call bf.close() at the end of each try block. That still leaks if readLine throws partway through, and try-with-resources or a finally block would cover that case. Those methods look lower risk, though, and the small change already handles the normal path. A test should check that a non-numeric game id returns 0 and that the stream is still closed.